When a player wearing the Portanium chestplate takes damage, they are teleported to a nearby safe spot, with the enderman portal sound played there. The current test only checks this at positive coordinates, with every nearby cell blocked, so it cannot tell whether each candidate column is judged on its own blocks. Negative coordinates are not covered, where rounding mistakes are likely. The teleport should land within 16 blocks, at the player's height where that column is free and two blocks up where it is not.

The existing test puts the player at 100.5, 64, 100.5 and fills layers 64 and 65 for every x and z from 84 up to but not including 116. It hits the player once and asserts one sound at the new position, a y of 66, and a landing spot within 16 blocks. Because every column looks the same, a teleport that checks the wrong column, or uses the wrong rounding when it turns the player's double position into block coordinates, would still pass. The likely weak point is negative coordinates, where truncating toward zero and flooring give different block indices. That could make the safe-spot check read one column while the player lands in the next. I'll confirm this against the teleport code, which still needs a look.

To catch that, I'm moving the player to -99.5, 64, -99.5 and filling only even x columns in the mirrored range. Each even column then needs the spot two blocks up, while each odd column is free at 64. The test hits the player 16 times, putting them back at the start position each time, and checks that the sound count grows by one per hit. Each sound must be at the player's new position, and y must be 66 when the floored x is even and 64 otherwise. With several random picks, the test should land in both kinds of column. Java's % gives -1 for odd negative numbers, so comparing to 0 still tells even from odd.

The final check stays the same in spirit: after 40 more idle ticks, no further sounds appear, so the total stays at 16. Separately, the teleport depends on player ticks running, so a loading test should confirm that the client player is actually in its world's entity list.